The startup providers that assemble the app's singletons and retained-scope objects depend on opaque local types whose names reveal nothing, such as `wc.c_2`, `z_2.o(...).b()`, `b0_2` and `f0_2`, even though they do the same job as the standard dependency-injection, Room and DataStore APIs. The same is true of how the application context is read. Nobody can follow or change the wiring safely. I want these providers written against the real library APIs and the current class names, with the same objects built for every index as today.

`FactoryProvider.get()` switches on `componentType` and then on `index`. Type 0 returns the retained-scope bindings (indices 0 to 2). Any other type returns the singleton bindings (0 to 28). Every other index throws `AssertionError(index)`.

Almost every case reads the application context as `component.contextModule.j`. The class implements `wc.c_2`, and index 0 of the retained scope returns `sc.g_2`. The two DataStore cases build a `b0_2` over a `g0_2`, and case 1 feeds its `g0_2` through an `f0_2` producer. Case 28 builds the database with `z_2.o(context, AppDatabase.class, "app_db").b()`. None of these names says what the thing is, so reading the graph means guessing.

The fix is to name the real types. `FactoryProvider` implements Dagger's `Provider`, and the retained lifecycle becomes `RetainedLifecycleImpl`. The DataStore is `DataStoreImpl`, and the database is built with `Room.databaseBuilder(...).build()`.

For the context, I could keep reading a raw field on the holder. The other providers move to `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)`, though. `ServiceProvider` currently reads `component.contextHolder.j`, and using the same call everywhere keeps the whole graph consistent. It probably also adds a non-null check at provide time that the bare field read lacks.

So the component field is probably named `contextHolder` now rather than `contextModule`, and that still needs confirming on `AppComponent2`. The unused `DatabaseModule databaseModule` locals in cases 27 and 28 can go, because nothing reads them.

Some class renames arrive at the same time. `RefreshRateApplier` becomes `RefreshRateSettings`. In case 11, `displayInfo` is no longer a direct field: it hangs off a nested `settings` object, so the assignment becomes `mod.settings.displayInfo`. Before relying on that I need to check that `RefreshRateSettings` exposes `settings` publicly and creates it in its constructor, or the assignment will throw. The cast in case 9 must switch to `RefreshRateSettings` too, because `refreshRateApplierProvider` will now yield that type. `AppIconManager` moves from `app.profiles` to `app.icons`. `f0_2` becomes `ProducerLambda` and `b0_2` becomes `DataStoreImpl`.

Unclear names such as `g0_2`, `m1.d_2`, `m1.h_2`, `j1.f_2` and `m6.e_2` stay for now. I won't rename what I can't place with confidence.

The edges to watch are the ones that must not move. The default branches still throw `AssertionError(index)`. Case 1 still wraps the DataStore twice in `m1.d_2`, and case 7 still returns it unwrapped. Cases 11 and 18 still assign fields after construction, so those constructors still run without them. Case 14 still makes a fresh `SupervisorJob` scope on `Dispatchers.getDefault()` for every call, and case 28 still uses the name "app_db".

Several other files have to move in step. `ServiceProvider` needs the same `Provider` interface and context call. `BaseApplication` switches from `tc.f_2` and `b()` to `ApplicationComponentManager` and `generatedComponent()`. `AppComponent` replaces its long list of injector interfaces with Hilt's entry points and `GeneratedComponent`, and its provider fields become `Provider`. Every call site that still uses `RefreshRateApplier`, the old `AppIconManager` package or `contextModule` must be updated.

A test should build the component and call `get()` for every index of both component types. For each one it should check the returned type, including `RetainedLifecycleImpl` for retained index 0. It should check that out-of-range indices throw `AssertionError` carrying that index. It should check that case 11 fills `settings.displayInfo` from `displayInfoProvider`. Finally, it should check that case 28 returns an `AppDatabase` built under "app_db" from the application context.